The video screen keeps a boolean named needsReload, but it has nothing to do with reloading. It only says whether the "next film" prompt near the end of playback may still appear. The status-bar spacer view is named topBar2, which is just as unclear. Please rename both so the names describe what they do, with no change in behaviour, so that later work on the prompt is easier to read.

In the listener, needsReload gates the next-film prompt. onCloseClicked sets it to false and passes it to setNextFilmVisible, which hides the prompt. onProgressChanged2 manages the prompt only when hasRelatedVideos() is true and the flag is set. It shows the prompt only while the remaining time is under 9 seconds and over 3 seconds. Switching to the next film sets the flag back to true. The activity's onNewIntent does the same after changeVideo. So the flag means "prompt enabled", not "reload needed". I'll rename it nextFilmPromptOn. I considered flipping it to a "prompt dismissed" flag instead, but that would mean inverting every condition and assignment. A pure rename can't change behaviour.

The field is declared in VideoActivity, so the declaration, the onNewIntent reset and its Javadoc mention need renaming as well as the four uses in the listener. The comments that refer to it need updating too. While I'm in the activity, topBar2 is really the black status-bar spacer (v_top) that gets padding in portrait and zero height in landscape, so I'll rename it statusBarView. Nothing else should reference either name, but I'll do a project-wide search. No test is needed beyond the existing prompt timing behaviour staying the same.